Blank-string checks across the codebase all call `StringUtils2.isBlank`, a helper whose name says nothing about what it does or where it belongs. We want every caller, including the post card's title, badge and `nullIfBlank` logic, to use the project's Kotlin-style string helper instead, with no change in behaviour.

Today the post card component checks blankness through `StringUtils2.isBlank` in three places. It shows the title only when `name` is non-null and not blank. It shows the badge when `badge` is non-blank, or as a placeholder when `comp` is null; `&&` binds tighter than `||`, so that grouping must stay intact. `nullIfBlank` returns the string unless it is blank. Many other classes make the same call: converters, view models, loaders, mappers and dispatch lambdas. So this is a project-wide rename of the call target to `KotlinStrings.isBlank`, not a local fix.

I will keep each call site's shape exactly as it is and only swap the callee. Rewriting the checks, for example by inlining trim-and-empty, would risk drifting from the helper's whitespace rules. The one thing to confirm is that `KotlinStrings.isBlank` treats whitespace the same way the old helper does. A test should cover `nullIfBlank` with empty, whitespace-only and non-blank input, and the badge placeholder path when `comp` is null.